When no keyboard is visible, changing the bottom sheet's state always makes the toolbar visible and always notifies the listener of collapse, even when the sheet is expanding. Expanding should notify the listener of expansion instead. It should also respect the setting that hides the toolbar while expanded, so listeners and the UI match the sheet's real state.

Today, the no-keyboard branch of the state-change method in BaseBottomSheet makes the toolbar visible, calls sheetBehavior.setState(state), and then always calls listener.onCollapsed(). The old comment even says it reports onCollapsed when expanding. So a caller that expands the sheet gets the wrong callback, and the toolbar stays visible when hideToolbarOnCollapse should hide it. I split the branch on state == BottomSheetBehavior.STATE_EXPANDED. On expand I set the state, hide the toolbar only when hideToolbarOnCollapse is set and the toolbar exists, and call onExpanded(). Every other state keeps today's collapse path unchanged.

I keep this apart from the keyboard branch and do not route through the behavior's callbacks, because this path is meant to be immediate and synchronous. Any state that is not STATE_EXPANDED, including hidden or half-expanded, still reports onCollapsed. That matches today's behavior, though it is worth a check. Tests should pin down that expanding without a keyboard calls onExpanded and not onCollapsed. They should check that the toolbar ends up GONE only when hideToolbarOnCollapse is true. They should also check that collapsing still shows the toolbar and calls onCollapsed.